Two service calls, getHuntingGroundImages and addDiaryEntry, promise a nullable Unit result. A Single cannot emit null, so this type misleads callers and pushes needless null handling onto them. Both should plainly emit Unit, in the interface and in SelteRiaService alike.

ISelteRiaService declares getHuntingGroundImages and addDiaryEntry as returning Single<Unit?>, and SelteRiaService overrides them the same way. Both build their result by mapping over updateSharedState(groundId, true). A Single must emit a non-null value, so the nullable Unit promises an outcome that can never happen. Callers still have to treat the value as optional, or cast it, to get back to Unit. I want the declared type to match what the stream actually does. This is the same kind of typing cleanup as making HuntingGroundIdCallback generic, so it returns Call<M> for a typed ApiSelteRiaEndpoint instead of taking Any? and returning Call<*>.

The fix is to narrow both signatures to Single<Unit> in the interface and the implementation together, since an override cannot differ. Each map lambda must end in Unit and not something nullable. That needs a check in the bodies, and the compiler will catch it. Any fakes or mocks of the interface, and subscribers typed against Unit?, probably need the same change. A test should check that each call succeeds and emits Unit for a known ground.